When an audio folder is set for offline speech synthesis, the finished file is moved into that folder. The onAudio reply still carries the old temporary path, though, and no file exists there any more. Callers who open the reported path find nothing. The reply should point at the file inside the requested folder, with the synthesized audio intact.

Today, when `property.audioPath` is non-empty, `LocalSynthesisModel` calls `FileUtil.move(File(audioPath), File(property.audioPath), true)`. It then builds the `SynthesisReply` from the local `audioPath`, which is the source of the move. After a successful move that path is stale, so every `onAudio` hands out a location that no longer holds the file. I don't want to rebuild the destination by hand, for example by joining the folder with the source file name. Instead I'll switch to `PathUtil.move`, which returns the resulting path, and report `moved.toString()`. That way the reply matches wherever the move actually put the file, probably resolving a directory target to the file inside it, so I don't guess that rule myself. The catch block is unchanged: a failed move is printed and `onAudio` is skipped.

The `SynthesisData` construction also needs its `target` argument renamed to `language`, to match that type's parameter. I should check that no other caller still uses the old name. A test should start a synthesis with a temporary folder as the audio path. It should assert the event order started, audio, finished, and the reply's session, langId and audioType 2. It should also check that the reported file's parent is that folder and that its bytes equal the engine's output.